The card-reader add-success component, like several other hand-written presenter components in the printer feature, is wired through helpers with opaque names: b60.a_2 for the provider type, g50.b_2.b to memoize a provider, and la.b_2.j to null-check values taken from the parent dependencies. Nobody reading the code can tell what these do. The component should use the standard Dagger and javax.inject equivalents, so the wiring is readable and matches the other components being moved over. Construction and the presenter it builds should stay the same.

Today CardReaderAddSuccessComponent stores the fragment and the CloudPrintDependencies. It then wraps a CardReaderAddSuccessPresenterProvider in g50.b_2.b and keeps the result in presenterProvider, typed as b60.a_2. When get() runs, the inner provider reads the navigator from printerService.getDatabase(), passes it through la.b_2.j, and builds a CardReaderAddSuccessPresenter from the fragment and that navigator. From how they are used, these helpers are probably a provider interface, a single-instance wrapper and a null check. Their names say none of that.

I'm replacing them with javax.inject.Provider, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNullFromComponent. That is the same set of replacements used in PairingCheckingComponent, TemplateSelectionComponent, OneClickPairingSuccessComponent and TalraRoModule. Doing every component the same way is better than keeping local aliases or writing our own memoizing wrapper. The field type and the provider's implemented interface have to change together. The Preconditions import also needs adding. Field assignment order stays the same: fragment and printerService are set before the provider is created, because get() reads both.

Before removing the old helpers I still need to check whether anything else calls this component's presenterProvider as b60.a_2. For edge cases, the new null check should throw if getDatabase() returns null, as la.b_2.j presumably did. A test should confirm that presenterProvider.get() returns the same presenter instance on repeated calls, that the presenter gets the component's fragment and navigator, and that a null navigator fails fast.